The Hilt fragment base classes for the generic listing screens construct the context wrapper by directly instantiating the nested FragmentContextWrapper class inside Hilt's view component manager. Those base classes are Hilt_GenericFormListingFragment and its parent Hilt_BaseGenericListingFragment. That ties them to an internal class and a concrete type. The fragments should get their wrapping context through Hilt's supported fragment-level entry point and hold it as a plain context wrapper. Injection and inflation must behave as before.

Today ensureContextWrapper lazily builds a wrapper from super.getContext() and stores it in fragmentContextWrapper, which is declared as ViewComponentManager.FragmentContextWrapper. It also reads the FragmentGetContextFix flag into contextFixDisabled. onGetLayoutInflater clones the parent inflater into another directly constructed FragmentContextWrapper, so views inflated here resolve through the fragment's component. Both sites reach into a nested internal class by name. The field's declared type forces every reader to depend on it too. I will route both constructions through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper. The field is public, so any code that reads it as the specific wrapper type probably needs a check. I do not see any use in this class that needs more than a Context.

Hilt_BaseGenericListingFragment has the same pattern in ensureComponentManager and onGetLayoutInflater, with a componentManager field. It must change in step, otherwise the subclass and parent would build their wrappers differently. I will leave the lazy null check and the flag read untouched. The wrapper is created once per fragment, and the inflater path still wraps the inflater itself rather than the fragment's context. A test should confirm three things. getContext() on an attached fragment returns a wrapper whose base is the host context. An inflater from onGetLayoutInflater carries a wrapper tied to this fragment. Calling ensureContextWrapper twice keeps the same instance.